The dialer screen has fallen behind the shared services it depends on. It still calls sound, click-binding, blocked-number, user-lookup, contact-lookup, profile and preference methods under names those services no longer provide. It also relies on vibration and call-back helpers that do not exist yet. As a result the dialer does not build, and nothing else can ship until it does. The dialer should build and behave as before: key tones and delete feedback, blocked-number checks before calling, name lookup for typed numbers, the saved last-called number, and the call-back flow.

The dialer fragment wires each keypad button to a tag and a listener through ViewClickBinder. Digits carry their own value, star is 10, hash is 11, delete is 15 and the call button is 13. On a key press it plays feedback through the sound service and edits the typed number at the cursor. Before calling, it checks the block-contact service, treating a null result as "not blocked". It looks up a name for the typed number from profiles and contacts. It also stores the last called number in preferences under the key "IDENTITI_CALL_NUMBER.com.beint.zangi.core.c.b". Every one of these calls uses a method name that the services around it no longer expose, so the fragment fails to compile.

This is not a behaviour bug, so I want a pure rename wherever a one-to-one counterpart exists. Each old call maps to its current name with the same arguments. bindKeyButton becomes setTagAndClickForId and bindButton becomes setIntTagAndClickForId. getBlockedContact becomes getBlockedNumber, checkNumber becomes isUserRegistered, and findContact becomes findContactByNumber. putString becomes putStringAndCommit, still with the trailing true. Digit tones go through playKeyTone(key), which the sound service already has. I could add shims back into the services under the old names, but that keeps two vocabularies alive. The dialer is the caller that lags behind, so it should follow.

Two call sites are less mechanical. The profile lookup in findProfileName no longer comes from the contact manager; I take it from getStorageService().getProfilesFor(number), and the null-and-empty check before reading the first profile stays as it is. The delete key used to call playSound(R.raw.delete). The sound service now offers setRotation and resetRotation, and calling setRotation with R.raw.delete followed by resetRotation is the replacement I intend to use. The names are unclear to me, and playKeyTone itself just delegates to setTint. So I still need to check in the sound service that this pair really plays the delete sound once and leaves no state behind that affects the next tone.

Some missing pieces belong in shared code rather than in the dialer. The fragment already calls vibrate() on the sound service, so I add a short vibration there, guarded against a null vibrator. It also calls startCallBackProgress, makeCallBack and hideCallBackLayout. These go in BaseScreenFragment so other screens can share them. makeCallBack returns false when the number is null or the device is offline, and the dialer then hides the progress itself. Otherwise it asks ZangiHttpService.requestCallback on the main executor. It hides the progress on the UI thread and shows the not-connected message on failure. It only touches the activity if getActivity() is still non-null, which covers the fragment detaching mid-request.

For edge cases, the delete path still treats a cursor at position 0 as the end of the field before deleting. The short-code branch still converts to a number without a plus before the blocked check. isZangiUser stays null-safe on both the response and its body. The blocked-number check in the call-back path uses the raw entered number while the other paths use the converted one; I keep that as it is and leave it for a separate look.

A test should pin down several things. Each keypad button reaches the listener with its tag, including 10, 11, 15 and 13. A digit press calls playKeyTone with that key, and delete triggers the delete sound and a vibration. A number reported as blocked goes to showBlockContactDialog rather than openCall. The last-called preference is written through the committing setter. In the call-back flow, going offline or getting a failed request both hide the progress and re-enable the screen.